The alert-creation screen has local variables with throwaway names: v1 for the phone input box in the SMS checkbox handler, and s1 and s2 for the two spinners that build the alert condition text. When reading the code that turns spinner positions into a condition like "price<150", it is hard to tell which spinner selects the field and which selects the comparison. I'd like these locals to have descriptive names so the code is easier to maintain. Behaviour must not change.

In onSMSClick, the SMS checkbox decides whether the boxPhone view is shown or set to GONE. Both branches look that view up into a local called v1. In the method that builds the alert JSON, two spinners are looked up: s1 from R.id.alert_items and s2 from R.id.alert_action. Their selected positions index into the items and actions arrays, and the value from the EditText is appended to make the "text" field. The existing comment says those arrays must stay aligned with the spinner resources. With names like s1 and s2, though, it is easy to swap them when reading or editing that format call.

I'll name the view phoneBox in both branches. The spinners become spinnerItems and spinnerActions, after the resource IDs and the arrays they index. I considered hoisting the boxPhone lookup above the if/else to avoid doing it twice. That would change the structure, not just the names, so I'm keeping this a pure rename. The other locals, chk, tv, et and txt, are already clear enough in context, and I'm leaving them alone.

These are method-local renames, so nothing outside the file is affected. The checks, lookups, resource IDs, and the order of arguments in the String.format call stay as they are. A test would only need to confirm the existing behaviour: with item position 0 and action position 1 and a value of "150", the text is still "price<150". Toggling the SMS checkbox should still show and hide the phone box as before.